The superclass that ChallengeBackdrop extends is called RefineInput, yet it is really a view that draws the pool table, and its view size fields are named in a way that hides their meaning. The base class and those size fields need names that say what they are, and every subclass such as ChallengeBackdrop must follow the rename so the code stays clear and compiles.

ChallengeBackdrop extends RefineInput and inherits the table from it. Its class comment names that parent, and when it builds the OrthographicCamera it sizes it from the inherited viewWidth and viewHeight. The name RefineInput suggests input handling, but the class actually provides a table view, so anyone reading the subclass is misled. The size fields are the drawing surface the table is rendered to, so canvasWidth and canvasHeight describe them better. I am renaming the base class to PoolTableView and those two fields to match.

This is a pure rename. The camera still centres on the origin at the same size, and the four mirrored quads still rely on that. In this file I change the extends clause, the Javadoc mention and the two camera arguments. The base class file and every other subclass or user of the old names probably need the same edits, and I still need to search the project for them. The compiler will catch any remaining references, so a clean build plus the existing rendering behaviour is the check. No new test is needed, though a smoke test that the challenge screen still draws would confirm nothing moved.